The hand-maintained binding classes, such as the one for the fragment_webview layout, still rely on the project's own binding interface and view-lookup helper. They should sit on the standard AndroidX view binding contract instead, so they behave like the rest of the Android ecosystem. Then the in-house binding layer no longer needs upkeep.

Right now FragmentWebviewBinding implements bindings.RootBinding and looks up its WebView through viewtools.ViewLookup.findChildViewById, which takes the id first and the root second. The AndroidX library offers the same two pieces: the ViewBinding interface and ViewBindings.findChildViewById. Its lookup takes the root first and the id second. The simplest move is to swap the imports, change the implemented interface and flip the arguments at each lookup call. The missingId block and its null check stay exactly as they are. I don't want to wrap or adapt the old helper, because that would leave two layers doing one job.

The same swap runs across every binding class, including ImageHeaderItemBinding, ProfileCardBinding and VideoPlayerControlsBinding. The argument order is the easy thing to get wrong at each site, so I'll check every call. The build also needs the AndroidX viewbinding dependency. Callers that type against RootBinding probably need updating too, and that still needs a look. A test should confirm that bind returns a non-null webView for a valid layout and still throws, naming the id, when the view is missing.